The tests cannot check what a screen shows after the phone turns. The helper that opens the next started activity returns only the activity, so a test cannot recreate it. Tests need to recreate the teacher card and the income screen and confirm their content survives.

Right now `AppDriver.next` waits until `from` starts something. It checks that the started component's class name matches `type`, throwing an AssertionError otherwise. Then it builds and sets up an `ActivityController` and returns only `controller.get()`. The controller is thrown away, and recreating an activity in Robolectric needs exactly that controller. So a rotation test has no way in. I could have each test build its own controller from the started intent. That would copy the wait and the class check into every test.

Instead I move the whole body into a sibling method that returns the set-up controller. `next` then delegates to it and calls `get()`, so existing callers behave as before. The timeout and the mismatch assertion stay in one place. TeachCardTest and IncomeTest then recreate through the controller. Their tests should show that the same teacher's introduction is still shown. They should also show that the organization page still offers 申请提现 after recreation.